The ranking screen loads the current user's portrait through a chain of single-letter calls into the image library, and it is unclear what each step does. It should use the library's readable named calls. Which portrait appears, including the gender-based fallback when loading fails, must stay the same.

When my ranking is present, the callback builds the URL from Urls.baseLoad plus the portrait path. It then runs j.a(activity), a(url), f(drawable) and a(myPortraitView). The f step chooses girl_small when getEmpSex is "0" and boy_small otherwise, so it works as the error drawable. The first a is the request entry, the second loads, and the last binds to the view. I plan to map these to Glide.with, load, error and into without changing any values. The same chain appears in RankAdapter, the message adapters, UserInfoFragment, the bonus adapters and others, so I will convert them together. In those files, an a(int) with a drawable before into becomes placeholder, and j.b maps to with as well.

The part I am least sure of is the two entry points. j.a takes an activity and j.b takes a context, so I will check that with picks matching overloads. I also need to keep placeholder apart from into wherever a takes an int. A test should confirm that a failed load shows girl_small for sex "0" and boy_small for any other value.